The search screen swallows every hardware key press, not only Back. Because of this, volume buttons and other keys do nothing while it is open. Back should keep its current custom behaviour, and all other keys should fall through to the normal system handling.

SearchActivity overrides onKeyDown and, after its handling (part of which calls showHistory()), always returns true. That tells the framework every key event is consumed, so keys such as volume up never get their default behaviour. The custom logic is only meant for Back. I want to keep returning true for KEYCODE_BACK and delegate everything else to super.onKeyDown, so the base activity decides.

I could return false for the other keys, but that would bypass any handling that BaseCourseActivity or Activity does. Delegating to super keeps the whole chain intact. In SearchActivityTest I'll add a check that a KEYCODE_VOLUME_UP ACTION_DOWN event makes onKeyDown return false. That relies on the default handling not consuming volume keys under Robolectric, which I still need to confirm. The existing Back and history tests should still pass.